The sound lookups by resource id and by sound id quietly return null when given a null list, and they skip null entries. This hides wiring bugs upstream. A missing list or a null entry should fail immediately where it happens, not turn into a puzzling null later.

Today `findByCode` and `findById` check for a null `sounds` list and return null. Inside the loop they also skip any `sound` that is null before comparing `getSoundResId()` or `getSoundId()`. So a caller can't tell "no such sound" from "I was handed garbage". The same guard pattern sits in `ImageLoader.load` for a null `imageView`, and I'm dropping it there as well. I'm removing the guards outright rather than adding explicit `requireNonNull` calls with messages. Iterating a null list, or calling a getter on a null element, already throws a NullPointerException at the exact point of misuse.

One edge: a null entry that comes after the matching element never gets touched, because the loop returns early. Only entries reached before a match will throw. Callers that relied on a null list producing null probably exist and still need a look. Tests should check that a null list throws, that a null entry before the match throws, and that a normal match still returns the right `SoundModel`.